The view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type by hand: LinearLayout, TextView, Button, FrameLayout, ProgressBar, TableLayout, SlideLayout, EditText and CompleteTextView. In SlideScreenBinding alone there are dozens of these lookups, so the casts add noise and drift from the declared field types. I want each lookup to rely on the helper's return type and read as a plain assignment. Behaviour must not change: lookup order, the missing-id reporting, and the ClassCastException for a view of the wrong class under a known id all stay as they are.

SlideScreenBinding's bind method runs a long chain of lookups in declaration order. Each one sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById(view, id), casts the result to the local's declared type and returns missingId(view, id) if the result is null. The comments already state the contract: only the first absent id is reported, an id on the root itself is never found, and a view of another class under a known id throws ClassCastException instead of the missing-view error. The other binding classes follow the same pattern, whether they use nested null checks or a labelled missingId block with break.

Every cast repeats the type that the local variable already declares, such as a TextView cast into a TextView local. If findChildViewById is declared with a type parameter bound to View and returns that type, the cast adds nothing and the compiler infers the target from the assignment. I still need to check the helper's signature. If it returns plain View today, dropping the casts will not compile, and the helper's declaration has to change in the same step. In either case, every call site across the binding classes has to be updated consistently so no file is left with stale casts or broken assignments.

I am dropping the casts rather than adding typed wrapper methods per widget, or one helper overload per class. Wrappers would multiply the API for no gain. A Class-token parameter would lengthen every call and duplicate the declared type in another form. Type inference from the assignment keeps each call the same length as now and keeps the field type as the single source of truth. A custom widget such as SlideLayout or CompleteTextView needs nothing special.

The point that needs care is the wrong-class case, which the comments promise. With a generic return, the cast inside the helper is unchecked. The compiler still inserts a checked cast at each call site where the result is assigned to a concrete type, so a TextView found where a Button is declared still throws ClassCastException at the assignment, before the null check. The existing comments, including the one that calls the cast unchecked and the one in PaymentFormBinding about a plain EditText under the CompleteTextView id, stay accurate. A null result passes the implicit cast untouched, so missingId still fires for absent views. The root casts, such as the RelativeLayout cast in EditDialogBinding, are separate from this helper and stay as they are.

Nothing else about bind changes. The id variable is still reassigned before each lookup, so missingId reports the right id. The lookups run in the same order, so the first missing id is still the one reported. The early returns and labelled breaks keep their structure, and the constructor calls receive the same locals with the same static types.

Tests should cover three things on at least one binding class, ideally SlideScreenBinding since it is the largest. A fully populated layout binds and exposes each field with its expected type. A layout missing two ids reports the one that comes first in declaration order. A layout with a wrong widget class under a known id, for example a TextView where a Button is declared, still throws ClassCastException and not the missing-view exception. That last case is the one a generic helper could most plausibly break.